The /fix-pdf endpoint rejects a blank title with a 400. A formula description whose description text is blank still gets through, and the formula then ends up with empty alt-text. Such requests should also be rejected with a 400 that says the description must be set, so clients learn about the mistake right away.

Today ConversionProperties declares formulaDescriptions as a plain List of FormulaDescription. Bean Validation checks the top-level fields, so the NotBlank check on title produces "title must be set". It does not descend into the list elements. Any constraint on FormulaDescription's description is therefore never evaluated, and a request like {"page":1,"description":" "} passes. I want to annotate the element type as List<@Valid FormulaDescription>. That way the existing validation path cascades into each entry, and I don't need a hand-written check in the resource. I still need to confirm that FormulaDescription's description carries a NotBlank whose message contains "description must be set". If it doesn't, that has to be added. A null or empty list should still validate fine.

For the test, I'm extending the existing blank-title case in the resource test, renaming it to cover both fields. The new request uses a valid title ("Report") and a single formula description with a blank description. It should expect a 400 with "description must be set" in the body, so the failure can only come from the cascaded validation.